The DIY jobs test covers the static VIP template up to the point where the edit panel asks for material. It does not cover what a user does next. Nothing checks that tapping the panel's pick button leads through the image picker and the crop screen back to the make screen, or that the panel's make button then opens the preview. Nothing checks that the preview shows its close, finish and brightness controls with their proper wording, or that brightness sits below the player. This journey should be covered so regressions in it are caught.

Today the test opens the server's VIP picture template from the static template button, turns on VIP, taps tv_make, and waits until a window root contains the ask text. Then it moves on to 更多模板. The panel that asks for material is found but never used. So the actual making of a picture wallpaper from a static template goes untested: picking an image, cropping it, handing it back, and previewing.

I want to extend that one test rather than write a new one, because all the setup is already there: the server, the template, the VIP state and the open panel. I find the panel by looking for the window root whose texts contain the ask string. Then I tap the diy_edit_panel_pick text and follow into MultiImagePickerActivity. The picker hands off to the system picker. Under Robolectric I can't drive that, so I answer its next started-for-result intent with a content Uri. That needs a real provider for the authority, so I add a small PickedPictures ContentProvider that reports image/png. I register it through ShadowContentResolver. I also register an input stream supplier that opens a PNG I write into the temp folder. FileInputStream throws a checked exception inside the lambda, so I wrap it in UncheckedIOException.

The picture is 90 by 160, with the top half blue and the rest red, so a crop has something real to work with. The crop screen decodes it on a worker thread, and the native graphics probably can't initialise there first. So I decode it once on the test thread and assert the height is 160. That also checks the file came out right.

In DiyCropActivity I tap crop_finish_btn and wait until it is finishing. Then I feed its result code and intent back to the make activity by hand with receiveResult, since Robolectric doesn't deliver results across activities. After that I tap diy_edit_panel_make and follow into DiyPreviewActivity. The preview probably opens on its volume panel, so I confirm it with volume_confirm first. Then I assert that the "diy-make-preview" seen texts are exactly detail_preview_close, title_edit_finish and diy_preview_brightness, in that order. I also compare window positions: brightness_button's top must be at or below at_player_view's top plus its height. That pins the brightness control under the picture and not over it. Afterwards I finish the preview so the rest of the test carries on with the make screen.

The existing server fixture needs one more change. The VIP template JSON gains 'PicCount':1 next to 'Vip':1. The make screen probably uses that count to decide how many pictures the template takes. Without it, a single picked picture may not be enough to enable the make button.

New imports are needed: Uri, the two diymake activities, the picker activity, ShadowContentResolver, FileInputStream, IOException and UncheckedIOException. The existing helpers follow, tap, tapText, seen and waitFor should cover the rest, though I still need to check that seen records texts under the tag I pass. The test should pin down the full chain from pick through crop and make to the preview. It should also pin the preview's worded controls and the placement of brightness.